Some local variables and parameters in PermissionManager have names that make no sense: "leetList" and "rxLeefList". They read like leftovers or typos, and they say nothing about what they hold, which is a set or collection of Android permission strings. Anyone reading the adapter-permission checks or the delayed runtime permission requests has to work out what these names mean. Please rename them so the names describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which permissions are requested or checked.

The names in question are all local. hasAdaperPermissions takes an Iterable<String> called leetList and loops over it, checking each entry against getAdapterPermissions(). The overload that takes a list of sets names its loop variable leetList too. Inside the two postDelayed RunnableParamsN bodies, the one that builds an AndTargetConsumer with CheckDataEnums.weeks and the one that uses CheckDataEnums.normal, a HashSet called rxLeefList collects every set in args[0]. It is then passed through ConvertUtils.toArray into getAndPermissionOption(object).runtime().permission(...). The meaning of these names is unclear, and they are spelled inconsistently, which makes the code harder to follow.

I'll name each one after its role. The Iterable parameter becomes permissions. The loop variable over the list becomes permissionSet, which avoids clashing with the outer list and makes the nested loop read naturally. The merged HashSet in both runnables becomes allPermissions, because it is the union of every requested group. The method name hasAdaperPermissions has a typo of its own. Renaming it would touch its callers, which probably live elsewhere in this file, so I'll leave it out of scope and keep this change to locals and parameters only. A Java parameter name is not part of the method signature, so no caller is affected.

Every variable I'm renaming is local, so nothing else in the project has to change. I should still check that none of the new names shadows a field or another local already in scope inside those anonymous classes. The break in the nested loop and the isPermission flag logic stay as they are. Existing behaviour tests should pass unchanged: the same adapter-permission detection results, and the same merged permission array handed to runtime().permission() for both the weeks and normal paths.